On the program details screen, when loading a lesson, the program exercises or the practice test fails, the failure seems to reach the view's error handling twice for a single request, so the user may see the same error feedback repeated. Each failed request should be reported to the user exactly once, and the loading indicator should still be hidden on failure. This matters because duplicated error feedback is confusing and makes the screen look broken.

In ProgramDetailsPresenter, six request chains follow the same shape. There are three lesson fetches, two that yield GetCourseProgramExercises, and one that yields GetCourseProgramPracticeTest. Each chain calls showLoading(true) in doOnSubscribe. In doOnError it calls both showLoading(false) and mView?.catchException(throwable), and then it subscribes with a success lambda. doOnError is a side effect. The error still travels on to the subscriber, so whatever the subscribe error callback does runs as well. That callback probably also hands the throwable to catchException, since the doubled reporting suggests it, but I need to confirm it for each of the six calls before I rely on it.

The narrow fix is to keep a single reporting point, and the terminal subscriber is the right one. Error handling there is explicit: it is the consumer that owns the outcome, and it does not depend on an operator placed earlier in the chain. I am keeping showLoading(false) in doOnError so the spinner still clears on failure. I could move the reporting into doOnError and strip the subscribe error callbacks instead. But if any subscribe call were left without an error consumer, RxJava would send the error to its global handler, which is worse. If one of these six subscribe calls turns out to have no catchException in its error consumer, that call has to gain it. Otherwise its errors would become silent.

A test should use a mocked view and a repository stub that returns an erroring source for each of the six paths. It should verify that catchException is called exactly once with that throwable and that showLoading(false) is called. A success case should verify that catchException is never called.